The service locator accessors have names that no longer match what they return. FontSettingsPanel asks `getNutrientSet()` for what is really the PreferenceManager, and elsewhere `getSettings()` returns the main frame and `getPreferences()` returns a listener registry. Anyone reading a call site gets misled about which service it uses. The accessors should be named after the objects they hand back, and every caller should be updated consistently.

FontSettingsPanel gets its PreferenceManager through `ServiceLocator.getNutrientSet()` in three places: `loadValues` reads `DefaultSettings.textFont`, `save` writes the font and the default weight unit type, and `chooseFont` reads the current font for the `FontChooserDialog`. The object behind that accessor is the PreferenceManager built from a PreferenceStore2 at startup. The type is already correct; only the name is wrong. The same mislabeling shows up across the locator: `setSession` and `setFoodStore` register the ActionManager, `setRegistry` registers the DayController, `setCalculator` registers the MenuRegistry, and `setUnitStore` registers the ComponentLinker.

I am renaming the accessors to match their types, so this one becomes `getPreferenceManager()`, rather than adding aliases next to the old names. Aliases would leave two names for each service and keep the confusion going. Behavior in this panel stays identical: the same preference keys are read and written, in the same order. The work is mostly in the other places: every caller across the project, plus the setters in ZaldaVik's startup. The registration order there must stay as it is, because later startup steps depend on it, as its comments explain. The build itself is the main check. A small test could confirm that saving the panel still stores `textFont` and `defaultWeightUnitType` through the PreferenceManager.